In the event records list, rows that are scrolled and reused can show the wrong image. A row with a thumbnail can still show the sensor icon over it. A row that falls back to the sensor icon can show a stale or late-loading thumbnail from an earlier record. Each row should show only its own thumbnail, or only the sensor icon.

The adapter reuses a holder for each row. When the record has a non-empty thumbnail URL, it hands the URL to ImageGenerator's loader to fit into the image view. It never hides textViewSensorIcon, so if the recycled row last showed the sensor fallback, the icon stays visible over the new thumbnail. The opposite case goes through showSensorThumbnail, which clears the background and makes the icon visible. It does not cancel a load still pending from the row's previous use, and it does not clear the drawable already in the image view. So an old thumbnail can remain, or land later, on a row that should show only the sensor icon.

I plan to make the thumbnail path hide the icon first. In showSensorThumbnail I'll cancel any pending request on thumbnailImageView and set its drawable to null before showing the icon. Clearing the drawable alone isn't enough, because an in-flight load could still finish later and overwrite it. A test should scroll a list that mixes records with and without thumbnails and check that each row shows exactly one of the two.